The home-screen tests are loose and depend on timing. The home activity can come up before the adverts that the app requests at start have arrived. The first news page then may or may not carry them, and the suite settles for a row count that hides this. Only the first advert layout gets checked, the carousel check can run before its images load, and the pull-to-refresh gesture code sits privately in one test class although other screens need it too. The tests should pin the first page to its full set of adverts, cover every advert layout, and share one gesture and launch path with the newer screen tests.

Right now `startHome` calls `launchHome()`, which builds and sets up the launcher activity and hands back the bare `Activity`. It then idles until the tab strip has five children and the first news page has 12 rows. Nothing makes sure the adverts the Application fetches at its own start have landed first, so the home list is built from whatever the advert array holds at that moment. That is the real source of trouble. The test passes on a count of 12, and it only finds the third advert, "有机肥料厂家直销", after page two loads, at index `3 * ADVERTINGSPCK + 2`. It never says that the first page should already have three.

I'm moving the wait into the shared support class instead of adding a special case to this test. `launchHome` will idle until `AgriculturalApplication.getApplication().getAdvertisArray()` is non-empty before it builds the activity. It will also return the `ActivityController` instead of the activity, because the new screen and fragment tests want to drive the lifecycle themselves. Here I just call `.get()`. With the adverts in place, the first page should be 10 articles plus 3 adverts, and I write the wait as `10 + 3` so the arithmetic stays readable. One advert comes after every three articles, highest priority first. That puts them at rows 3, 7 and 11, and I assert all three titles together rather than through `ADVERTINGSPCK` expressions that only line up by accident.

The carousel check idles 2500 ms and expects the title to move on. If the Glide images in `fragment_newslist_images` haven't resolved, the pager may have no pages, or it may be in a state where the auto-advance doesn't fire the way I expect. So I first wait until the carousel has children and every `ImageView` in it holds a `GlideDrawable`, and only then advance the clock.

The private `pull` helper and the loop over `NestedScrollView`s are the same gestures the fragments test needs for its own refresh and load-more. They belong in `AppTestSupport` as a pull down and a pull up at the bottom. The bottom variant scrolls the layout's last child to the end before dragging, which covers what the per-`NestedScrollView` loop did, assuming the scrolling content is that last child. I still need to confirm that holds for this layout. That also lets me drop the `NestedScrollView`, `MotionEvent` and `assertNotNull` imports here. After load-more, 15 articles plus 3 adverts should be showing. Instead of re-checking one advert index, I assert that the first 12 rows are unchanged, so page two appends without reshuffling, and that row 17 is the expected last article of page two.

The advert test only looked at the `adva` layout. I'll walk rows 3, 7 and 11 and check each against its own view ids: `adva_*`, `advc_*`, and `advb_*` with its three images. The first image id is spelled `advb_iamgea`, and I'll keep that spelling since it is what the layout uses. For each row I check the context text and wait for every image to load. The click still goes to row 3 and should open the page for "优质玉米种子限时优惠".

At the end of the advert page flow, the tel and sms links already leave the app. What isn't tested is that an ordinary http link stays inside the web view. I'll call the shadow WebViewClient's `shouldOverrideUrlLoading` with a plain page URL and assert that it became the web view's last loaded URL. That pins the other side of the link routing.